The shared helper class that the view code calls for things like `newActionDispatcher`, `requireRootView`, `checkNotNullPair` and `newStringHolder` has a name, `ViewHelpers5`, that says nothing about what it is for. That makes call sites hard to read and the class hard to find. The class is to go by the clearer name `ViewHelperCalls`. In this link-click span, the help-center and partner-URL launches should use that name. The helpers should keep working exactly as they do today, with the same arguments, event types, URLs and flows.

In this span, several click branches build an `ActionDispatcher4` through `ViewHelpers5.newActionDispatcher`, passing a context or activity, the session, a `ClipsEventType` and a URL, with `false` as the final argument. The partner-edit branch sets the flow to "service_partner_edit_url". The partner-selection branch sets it to "service_partner_selection". The direct-link branch gets its URL from `StringTable8.getString(67)` and sets an empty `IABOrganicContext`. The memorialization branch opens a fixed help URL with the flow "memorialization_info". None of that logic is wrong. The only issue is the opaque class name, and the helper class is going by `ViewHelperCalls` across the codebase.

I'm doing a plain rename at every call site. The other option the code suggests is keeping a `ViewHelpers5` alias or a forwarding shim. That would leave two names for the same helpers and keep the unclear one alive, so I'm not doing it. Because the class name changes, every reference has to move together, or the build breaks. That includes `ActionClickListener3`, `ShopLinkHandler`, the binders, the `CONFIG` holders built through `newStringHolder`, the row definitions and the lambda classes. I still need to search the whole project, including Kotlin files and any reflective or string-based references, for stray uses of the old name.

In this file I touch only the receiver of each `newActionDispatcher` call. The arguments, the `flow` strings and the organic-context setup stay as they are. Compiling is the main check. Beyond that, a test for one of these spans, such as the memorialization branch, should confirm that a click still builds a dispatcher with the same event type, URL and flow as before.